Opening the profile of a member whose account has been deleted crashes, and so does the chat opened from it. Both screens should simply stay empty. Also, a member's token changing after a favorite notification was sent should not trigger a second, duplicate notification.

Right now the UserProfile listener on the member's node reads `snapshot.getValue(UserFullData.class)` and calls `getUsername()` at once. A deleted account has no node, so the value is null and the screen throws. MessageActivity does the same in its Users listener. I'll guard both with a null check and leave the views untouched. I'm not inventing placeholder text, because an empty screen is the honest state. The profile listener also stays attached with no removal. I'll keep it in a field and remove it in `onDestroy`. Otherwise a destroyed activity keeps getting callbacks.

The notification lookup on Tokens uses a persistent `addValueEventListener`. Every later write to that token entry sends the push again. A single-value read is what sending one notification needs. The tests should pin both behaviours. With no member data, username stays "" and the message button opens MessageActivity without crashing. After the favorite click, writing a new token for them still leaves exactly one delivered push.